When a basket call to the server fails, the gateway is supposed to return a failed Result carrying an RceException. Today it crashes instead if the error body is empty, missing, or not JSON, such as an HTML error page from a proxy. Callers then get an unexpected exception rather than a normal failure. Any error response, whatever its body, should become a failure. It should carry the server's parsed exception message when one is present. Otherwise it should fall back to the HTTP status code and reason phrase, as it already does when the message can't be parsed.

There are three places in TisseoBasketGateway that handle a non-2xx response, one of them addTariffToBasketAsync. Each reads the error body once and hands the string to Gson to build an ErrorResponseType. If exceptionMessage is non-empty, it parses that string again into an ExceptionMessage, keeping only @Expose fields. It returns RceException(customError) when that inner object exists. Otherwise it wraps the raw HTTP code and message, using -1 and an empty string when there is no raw response.

The first parse is where things break. Gson returns null for a null or empty input, and errorBody() can be null, as can the whole response when the gateway chain yields null. The code then dereferences customError.exceptionMessage directly, so an empty or missing body ends in a NullPointerException. A body that isn't JSON at all, like an HTML page or plain text, makes Gson throw JsonSyntaxException before we ever get that far. In both cases the fallback branch is never reached, even though it was written for exactly this situation.

I want both failure modes to reduce to "no parsed error", so the existing fallback can handle them. I'll wrap the first fromJson in a try that catches JsonSyntaxException and yields null. Gson's null result for empty input and my null from a bad body then look the same. After that I'll use safe calls on customError in the two conditions. Because customError is a local val, Kotlin's smart cast should still let the inner assignment and the RceException(customError) call treat it as non-null once those checks pass. I'll confirm this compiles, since it depends on the isNullOrEmpty contract carrying through the safe call. I prefer this to checking the body string for blankness up front, because that check would not cover non-JSON bodies. I also don't want to catch a broader exception type, which could hide unrelated faults.

The same block is copied into all three methods, so each one needs the same change, or the other two will keep crashing. Pulling the logic into a shared helper is tempting. But I'm keeping the edit minimal and consistent across the three sites, and I'll update the comment on the first fallback so it says that empty and non-JSON bodies now land there too. That needs a new import of JsonSyntaxException.

Some edge cases need thought. A JSON body that parses but has no exceptionMessage already falls through to the status-code failure, and that doesn't change. A null response gives a failure with -1 and an empty message. A body that is valid JSON but isn't an object, like a bare string, should also raise JsonSyntaxException from Gson and be absorbed. Reading the body still happens only once per response, so the single-consumption constraint still holds.

Tests should cover each of the three methods with several kinds of error response. An empty error body should give a failed Result whose exception carries the HTTP code and reason phrase, with nothing thrown. An HTML or plain-text body should behave the same way. A well-formed body with a parseable exceptionMessage should still yield an RceException built from the server's data. A body with no exceptionMessage should fall back to the status code. A null response should give code -1 and an empty message.